The place-check logging helper is named `tor3`. The name says nothing about what the helper does, so call sites in the Baba, Piccolo, Saiyan and Frieza scene code are hard to read and hard to search. Rename it everywhere to a name that describes its job, logging a place rule's check. Behaviour and log output must not change. This is only for readability and upkeep.

Every scene file reports a location check through the same helper, ClassicPlaces.tor3 or SaiyanScenes.tor3. Each call passes the level, the player or owner, a label, a reference BlockPos, a text describing the rule, a pass flag and a distance. In this file, Baba's first meeting logs "at Baba (<= ARRIVE)" against the palace found with located, and the bout hook logs "Baba in sight (<= NEAR)" with baba != null as the flag and -1 when Baba is missing. The name tor3 does not tell a reader any of this, so I want to rename it to logPlaceRule. That name says what the call does without needing to read the helper's body.

This is a pure rename. The arguments, the order they are evaluated in, and the label and rule strings all stay exactly as they are, so nothing changes at runtime. The definition probably needs renaming where it is declared, along with every caller in this file, ClassicPiccolo, SaiyanScenes, FriezaScenes, and any unqualified static imports. I'll rely on the compiler to catch any call I miss. No new test is needed. If a place-logging test already exists, it should still see identical output and flags, including the -1 distance when Baba is absent.